In `isCameraCanUse`, the local variable holding the model string "vivo" is named `mHukWeiModel`. The name misleads anyone reading the camera-permission check about which devices get the special path. It should be renamed to reflect the vivo match, with no change in behavior.

Right now `isCameraCanUse` reads `Build.MODEL`. If the model contains the local string "vivo", it returns `isHasPermission()`. Otherwise it tries to open the camera and call `setDisplayOrientation`. The local variable holding "vivo" is called `mHukWeiModel`, which is unclear and does not describe what it matches. Its `m` prefix also makes it look like a member field. The comment above the branch repeats the same name. I'm renaming the local to `vivoModel` and updating the comment to match, so the code says plainly which devices take the reflected-permission path.

The variable is a method-local, so nothing outside this method references it. The string value, the `contains` check and both branches stay exactly as they are. No test change is needed beyond confirming that behavior is unchanged: a model containing "vivo" still defers to `isHasPermission()`. Related parameter renames elsewhere (`cityId`/`index` to `type`) are separate cleanup and do not touch this method.